Stopping a managed server through JMX always logs in as the fixed "system"/"weblogic" account and ignores the WebLogic user and password configured for the installation, so the stop fails wherever another admin account is set up. The scripted stop also leaves its generated shutdown script and command file behind after every run. The stop should use the configured account and clean up after itself.

In stopServerJMX both branches, the local domain runtime path for DEServerXX and the remote JMX connector path, put the literal "system" and "weblogic" into SECURITY_PRINCIPAL and SECURITY_CREDENTIALS. I switch both to wlUser and wlPassword so the two paths stay consistent. I still need to confirm that these are filled from the configured settings before stopServerJMX runs, including the "plainSecret" case the test sets up. The test should state that the shutdown message names the configured user, "weblogic", not just that CPServer1 went down.

The scripted path writes a command file that runs WLST on shutdown_<serverName>.py and appends the output to shutdown_<serverName>.log, but nothing removes the script or the command file afterwards. I make the batch itself del the .py once WLST returns. I delete cmdFile from Java only after process.waitFor(), because the batch is still running until then. The log file stays, since it is the only record of what WLST did. The result of cmdFile.delete() is ignored: a file that cannot be removed should not turn a good stop into a failure, and the return-code check that follows stays as it is.